The Aevi Cloud step of the setup wizard no longer builds. The logging helper, the wizard activity, the message dialog and the settings helper it relies on now expose their operations under different names, and this fragment still calls the old ones. The goal is for the fragment to compile again and behave as before. It should still hand its login and synchronisation messages to the activity and show the first-sync warning. It should still record whether the cloud is used, both after a sync finishes and when the user skips the cloud. After either, it should still move on to step 1.

Right now the fragment builds its log tag with LogUtils.makeLogTag. In onActivityCreated it passes four handler messages to the activity through wizardActivity.registerMessage: LOGIN_OK_CANCEL, LOGIN_OK, SYNCHRONISATION_DONE and START_SYNCHRONISATION. Per the comment there, the activity later sends one of these back to drive the fragment's state. The warning dialog comes from MessageDialogFragment.newInstance. When synchronisation finishes, and in the click branch where the state is not LOGIN_SUCCEED, it stores the cloud choice with SettingsHelper.setUseAeviCloud and advances with wizardActivity.finishStep(1). All five of these calls point at names the collaborating classes no longer offer, so the fragment breaks the build.

I'm only changing this file, so the fix is to move each call onto the current name: LogUtils.getTag, wizardActivity.dispatchMessage, MessageDialogFragment.newInstanceWithTexts, SettingsHelper.setCloudSynchronized and wizardActivity.showStep. I'm not adding local wrappers or keeping the old names alive as aliases. That would leave two spellings of the same operation and hide the rename from anyone reading the wizard code. The arguments stay exactly as they are. The dialog still gets the title, message, R.drawable.ic_action_warning, 300, 10, R.string.ok and android.R.string.cancel. The skip path still stores the negation of noAeviCloud.isChecked().

The renames are only safe if the meanings line up, so I still need to check three of them. First, "dispatch" sounds like sending immediately. The fragment needs the activity to hold these four messages and return the right one later, so I must confirm dispatchMessage stores them rather than firing them at once. Second, showStep(1) has to really advance the wizard past this step the way finishStep(1) did, not just display step 1 while leaving this step unfinished. Third, setCloudSynchronized is probably the renamed cloud-usage flag. The skip path writes false through it when the box is checked, so if it actually means "a sync has completed", that meaning would be subtly off and I'd want to know. It's also worth a quick look at whether the activity or other wizard steps still expect the old names anywhere.

A test should pin down four things. Creating the fragment hands exactly those four message codes to the activity. Finishing synchronisation sets the state to SYNCHRONISATION_DONE, dismisses the dialog, stores true and moves to step 1. When login has succeeded, the click shows the sync warning and does not advance. Otherwise, the click stores the inverse of the checkbox and advances to step 1.